The settings suite covers ST1–ST6, ST12 and ST13 but not the fingerprint trade login job (ST7). It also never checks the US quote format choice. Either could break without any test failing: the fingerprint row could vanish, the switch could fail to turn on after a recognised finger, or the hub label could go stale.

I want the suite to cover both. For the quote format, choosing decimal should be stored and the hub label should follow. For fingerprint login, a logged-in user with a trading account and an enrolled finger should see the row as unopened, turn it on, have the finger recognised, and then see the row read as opened.

The suite's header says it covers ST1–ST6, ST12 and ST13. The display test, `skinAndUpDownChoicesAreStoredAndTheHubLabelsFollow`, picks a skin and flips the up/down colours. It then checks that the choice is stored through `SPStaticUtils` and that the hub's label text follows. Nothing touches the US quote format screen or the fingerprint trade login flow. Both are reachable from the settings hub, so two user-visible behaviours have no coverage.

The quote format fits the existing display test. It is the same pattern: open a choice screen, click a row, idle, check persistence, check the hub label. I extend that test instead of writing a new one, because the hub instance `settings` is already built there and the label check needs it. The test then covers more than skin and colours, so I rename it to `displayChoicesAreStoredAndTheHubLabelsFollow`.

This setting is stored through `MMKVUtils`, not `SPStaticUtils`. I assert on `key_us_quote_format_is_decimal`, with a default of false so that a missing write fails. I also compare `tv_us_quote_format` against the `decimal` string. The hub probably refreshes that label when it regains focus, the same way the colour label does. I should confirm that the existing flow updates it without an explicit resume.

Fingerprint trade login needs its own test because its preconditions are heavier. The row probably appears only when the device has hardware, has an enrolled fingerprint, and the user has a trading account. So I:
- give the backend user `8613800000001` a STOCK trading account;
- extract `ShadowFingerprintManager` from the application's `FingerprintManager`;
- mark hardware as detected and set one default fingerprint;
- log in before building the hub.

Only after that should `rl_setting_fingerprint_login` be shown, with `tv_setting_fingerprint_login` reading `unopened`. The persistence check uses `SettingConfig.getOpenFingerprintTradeLogin("13800000001")`. The stored key looks like the number without its `86` prefix. I need to verify that against how the login stores the user, or the assertion will check the wrong key.

The flow runs across several activities:
- Clicking the row starts `FingerprintTradeLoginActivity`, which I build from the hub's next started intent.
- Clicking `switch_fingerprint_trade_login_opened` there starts `BindFingerprintLoginActivity`, which I also build from its intent.
- `authenticationSucceeds` on the shadow drives the success callback, then I idle the looper.

After that, the switch on the trade login screen should be checked and the setting stored as true. For the hub label, I build the hub through an `ActivityController` and pause and stop it when navigating away. Restarting and resuming it then mimics the user coming back. That exercises whatever refresh the hub does on resume, rather than reading a label computed once in `onCreate`. That is the reason for keeping the controller instead of calling `.setup().get()` as the other tests do.

Some edge cases are worth keeping in mind. If the bind screen cancels or fails, the switch should stay off; I am not adding that case now, but the structure allows it. If no fingerprints are enrolled, the row is probably hidden, and the shown-row assertion is what guards the preconditions. The test should pin down four things: the row's visibility given hardware, enrolment and an account; the initial `unopened` label; the switch and stored flag after success; and the `opened` label after returning to the hub. I also update the class comment to list ST7, display choices and fingerprint trade login. The new imports cover the shadow, the controller, `MMKVUtils` and the two fingerprint activities.